The express collection test shows that ticking the points box fills in the points and lowers the amount due, but it never checks that finishing the collection actually spends the member's points. A regression in the points deduction would go unnoticed. The test should cover that.

Today the test opens the third step for waybill 880000000031 and ticks express_ck_jf. It checks that ed_jifen_three shows 3.0 and ed_shishou_jine_new shows 13.00, then unticks the box and moves on to card payment. So the deduction is only checked on screen. To test the outcome, I will leave the box ticked, press btn_next_express_three_new and expect to land on Express_sj_four_activity. Then I will assert that member 8002's getMintegral() is "0", which means the points were really spent on the server side and not just displayed.

Submitting ends that screen, so the card payment part can't keep using the same activity. I will reopen row 3 of the list and get a fresh three-screen for the same waybill number. I should check that the waybill is still at that row after the submit, and that a second collection on it is still allowed. The rest of the card payment assertions should then run as before.